The network callbacks, including the course-comment callback, extend an opaque base class called b_2 and override the methods a and b. The success handler receives an Object and casts it to String. This makes the callbacks hard to read and easy to break. They should use the HTTP library's string callback type, with named error and response handlers that receive a typed String.

KeChengBiaoCommentCallback currently extends b_2. It overrides b(Object, int) and casts the result to String before logging and parsing it. It overrides a(Call, Exception, int) to log the failure and dismiss the KProgressHUD. The names carry no meaning, and the cast depends on the success result always being a String, which a comment in b admits. The okhttp utils library has StringCallback, with onResponse(String, int) and onError(Call, Exception, int). Extending it gives the same two hooks, but with readable names and a typed argument, so the cast can go.

I will keep both bodies as they are. On success the dialog still closes before the JSON is parsed. On error there is still no toast, only the log and the dismiss. Each override's signature has to match StringCallback exactly. Otherwise @Override fails to compile, which is a useful check.

The same migration applies to the other b_2 subclasses and the anonymous callback in SetMenuTest. Any remaining callers of b_2 probably still need a look. SetMenuTest's token-gate check overrides onResponse and onError once migrated. A test for this class should confirm that the dialog is dismissed on both the success path and the error path.